When the owner opens a team member's profile and saves a new name for them, the owner's own name on the server can end up changed as well. Editing someone else's profile must never touch the signed-in user's own server profile. Saving your own profile should keep working as it does today: the new name reaches the server and shows in the sidebar header. The test for profile saving should guard both cases, because a silent rename of the account owner is confusing and hard to notice.

The save handler in ProfileFragment calls viewModel.updateUser with the edited name and email whenever the name is not blank. Then it branches. For the signed-in user's own profile it calls updateRemoteProfile. For any other user it calls updateRemoteUser with that user's id, name, phone and email. The server's profile call (/users/me) always refers to the signed-in user. So the remote write for someone else's profile probably lands on the owner's own record, which is how the owner gets renamed.

I will drop the remote branch for other users and keep the local updateUser plus the own-profile updateRemoteProfile call. I will also add a comment saying that the profile endpoint belongs to the signed-in user, so nobody wires it back in for other users. I considered pointing updateRemoteUser at a proper per-user endpoint instead, but I would need to check what the server offers first. Not writing remotely is the change that certainly stops the damage. Whether member edits should reach the server another way still needs a look.

The test in NotificationAndProfileTest needs a real member, so I invite one through UserApiService before signing in and wait for sync to bring them in. After the existing checks on the owner's own rename, I wait until getMyProfile on the server returns the new name. Then I open profileFragment with the member's userId in the bundle, wait for the member's name to load, type a different name and save. After idle, the owner's own name on the server must still be the one set earlier.